The diamond-to-gold transfer config flow on WalletViewModel still uses Java-style getter calls, getData() and getRechargeListLiveData(). The surrounding wallet code has moved to Kotlin property access, so this file no longer matches it and should be brought in line without changing what it posts.

Today diamondTransferGoldConfigFlow calls getWalletManager().fetchWithdrawRecords(versionCode). On success it unwraps result.data.getData()!! and posts a Success to getRechargeListLiveData(). Any other result gets a bare ServerError posted to the same live data. The sibling extension flows, exchangeFlow and coinExchangeFlow, are moving from getter calls to the rechargeFlagLiveData and rechargeAllowedLiveData properties. This file should follow, using rechargeListLiveData and result.data.data. It is Kotlin property syntax over the same accessors, so only the call sites change.

I am keeping the behaviour exactly as it is. The !! on the payload stays, so a null payload still throws. The catch-all else still discards the original error, as the comment notes. Fixing either belongs in a separate change. I still need to check that WalletViewModel exposes rechargeListLiveData with a visibility this internal extension can reach. A test should check that a success posts the unwrapped data and that a failure posts a ServerError.